In Tests_Activity_Thre, the code that starts the looping home music is written out twice: once when the screen opens and again when the sound toggle turns sound back on. The two copies can drift apart, so one path could end up behaving differently from the other. Both paths should start the music the same way from a single place, with no change in behaviour.

Today onCreate builds backgroundMusic with MediaPlayer.create on R.raw.mp_home, starts it, sets looping, and wraps all of that in a try/catch that prints the stack trace. The else branch of the soundLayout click listener, which runs when sound is being turned back on, repeats the same block line for line. The class already keeps the click sound in its own method that has the same try/catch shape. So I am pulling the music block into a public final startMusic method, placed next to that one, and calling it from both spots. The order stays the same: create, start, then setLooping(true). Failures are still caught and logged. The sound-on icon is still set right beside each call, as it is now.

I considered merging the icon change into the helper as well. I am leaving it out because the icon handling sits differently in each caller. The helper does not release any player that is already running, and neither copy did before, so behaviour matches. The test helpers being shared in Host look like a separate tidy-up. A test should check that the music plays after the screen opens and plays again after the toggle is switched off and then on.